Several variables in the app have names that say the wrong thing. The main one is the saved filter-list scroll state, `currentFilterId`, which actually holds a list position. Others are reused URL names and a tasks list called "services". The names should match what each value holds, so the code stops misleading readers. Behaviour stays the same.

In the filter activity's click handler, `data.currentFilterId` gets `position` when a subcategory row is clicked (subid > 0). When a category row is clicked it is reset to 0. Later it goes with `currentFilterOffset` into `listview.setSelectionFromTop` to bring back the scroll. So it is a row position in the list, not a filter, category or subcategory id. The name invites someone to store `f.subid` or `f.cid` there, which would break the scroll restore. I am renaming the field in AppData to `currentFilterPosition` and updating every use. A rename is better than changing the value, because the position is exactly what `setSelectionFromTop` needs.

The same tidy-up covers other misleading names. `toggleSub`'s parameter `cat` becomes `sub`. `urlProducts` becomes `urlFeed` or `urlToken`. The `services` task list becomes `tasks`. None of this changes behaviour. The project still needs a full search for any other users of `currentFilterId`, and the build must compile. A useful check is that after toggling a subcategory the list comes back at the same row and offset.